The class that holds fixed-room ("TalteRio") state is called TalteRioService, but it is not an Android service. It is a singleton cache and controller. The name misleads readers. It should be renamed across the codebase, and every caller, including DialogHelper.joinTalteRio, should keep its current behaviour.

Today DialogHelper imports com.talvavia.solsavio.module.talterio.TalteRioService. In joinTalteRio it gets the singleton through getInstance() and calls getTalteRioInfo(roomId), returning early when that is null. Other callers use the same singleton for getTalteRioInfo, exitRoom, the talteRioList field and the gameInfo field. These include the event handler, the chat callback, the game info and presenter, the adapters, the recover callback and the gift sound player. The "Service" suffix suggests an Android component, which is probably why I want the rename.

I am renaming the class itself to TalteRioManager in the same package rather than adding a deprecated alias. An alias would leave two names for one singleton. The rename means updating each import and each getInstance() call. Fields and methods keep their names. Local variable names such as talteRioService can stay, because only the type matters. I still need to check for string or reflective references and manifest entries. The compile is the main check, plus a test that joinTalteRio still returns early for an unknown roomId.